CaptureAction and the camera and onboarding screens around it type their callbacks with the unclear interfaces yh.c_2, yh.e_2 and yh.a_2. Other classes, such as CameraPreviewRestartLambda, already use the standard Kotlin function types. The callbacks should use those standard types everywhere, so that signatures read clearly and fit together across classes.

CaptureAction extends zh.Lambda with arity 1 and implements yh.c_2. Its onImageCaptured field and constructor parameter are typed functions.Function2, which is not the kotlin.jvm.functions package that CameraPreviewRestartLambda already imports. The rest of the camera flow is mixed the same way. PermissionGate, CameraPreview and the remembered callbacks in CameraScreens use yh.a_2, yh.c_2 and yh.e_2, and elsewhere there are casts to these types. I plan to replace them by arity with kotlin.jvm.functions.Function0, Function1 and Function2. CaptureAction's super(1) fits Function1. I am not adding wrappers or adapters, because that would keep two parallel function vocabularies alive.

Every place that passes one of these callbacks must change at the same time, or the casts and argument types will not agree. That covers CameraScreens, n_2, CameraPreviewRestartLambda, ConfirmationScreenContent, NewUserEffect and ExistingUserEffect. I still need to check that the yh interfaces really have the same invoke shape, and that no remaining caller relies on the old types. A test that captures an image should confirm that onImageCaptured still receives the frame and its answers, and that PermissionGate still calls onPermissionGranted once permission is granted.